The organisation/KVP id used in payment and coupon payloads is read through a separate `DeviceInfo2` helper. The other device lookups, such as `getOrganisationId`, go through `DeviceInfo`. Having two entry points for device information is confusing, and it makes callers import both classes. The KVP id should be obtained from `DeviceInfo` like everything else, so the second helper can go away. Every request that embeds the id, including the PayPal vault confirmation, must still send the same value.

The PayPal vault confirm fragment builds two payment payloads: mode 2 with the nonce and its description, and mode 1 with empty nonce and email fields. Both fill `selectedOrgId` from `DeviceInfo2.getKvpId()`. The same split shows up across the payment and coupon code. `KvpCodes`, the credit card and mobile-number registration fragments, the Logpay status checker, the PayPal helper, the coupon fragments and the user-data fragment all call `DeviceInfo2.getKvpId()`, while the PayPal helper and the coupon credit and details fragments use `DeviceInfo.getOrganisationId()` for their `setOrganisationId` calls. So most of these files import both classes for one lookup each. I want a single place for device-derived ids. I'm moving callers onto `DeviceInfo.getKvpId()` rather than moving the org-id lookup into `DeviceInfo2`, because `DeviceInfo` is already the one most callers depend on, and a name ending in 2 tells readers nothing.

The change to each caller is mechanical: swap the class name, and drop the `DeviceInfo2` import where `DeviceInfo` is already imported. Files that imported only `DeviceInfo2` get the import replaced instead. I still need to confirm that `DeviceInfo.getKvpId()` exists and returns the same value and type. `KvpCodes` compares it to a `long` with `==`, and the registration data assigns it to `regData.kvp`. I also need to search for any remaining `DeviceInfo2` references before deciding whether it can be removed. A test should pin the exact payload strings, for example that org id 7 in mode 1 yields the documented `<mode>1</mode>…<selectedOrgId>7</selectedOrgId>` text, and that `matchesCurrentId` still matches the current id.